The library model uses misleading names. An author's first, middle and last names are kept in fields called title, author and language. A book's authors and genres are called "descriptions" and "notes". The "waiting for import / ready" flag is called "version". A genre's list of books is exposed as "listeners". I want names that say what each field holds, with no change in behaviour or in how stored records load.

Today BookImporter.readAuthor puts the first name into setTitle, the last name into setLanguage and the middle name into setAuthor. Its doc comment has to explain that mapping, which shows how wrong the names are. Book keeps authors in a vector called descriptions and genres in one called notes. Its version field is really an import state: 0 while the book waits for import, 1 once it is ready. That is what FileBrowserTest's waitReady polls. lastModified actually records when the book was added. I am renaming all of these rather than adding more comments, and the helpers in LibraryTest, book() and the "Later" fixture, follow the new names.

The risk is persistence. BookDescription must keep writing first, last, middle in the same order it wrote title, language, author. Book.toBytes and its reader must keep the same field order, so existing records still load. Callers such as the importer, the tests and probably UI code showing getAuthorsText and getGenresText all need updating. The existing assertions are the pin: the display name stays "Ivan Petrov", the import state goes from 0 to 1, and a genre holder's book list contains, or after removal no longer holds, the book.